The balance-visibility states carry meaningless names: ErrorState2, LoadingState13, EmptyState56 and LoadingState2. Nothing in the names says which one hides amounts and which one shows them, so every screen that branches on them needs comments to explain them. Readers should be able to tell what each state means from its name alone.

Today ResultBranch has four subclasses. The bridge that observes eligibility emits EmptyState56 on start. It maps true to LoadingState2 and false to LoadingState13, and it turns a failure into ErrorState2 carrying a message. Each screen then branches on these states. Under LoadingState13, isToShow becomes false and the icon calls showBalanceClick. Under LoadingState2, isToShow becomes true and the icon calls hideBalanceClick. The error and empty states draw no icon and leave isToShow as it was. The names suggest "loading" for what are really the hidden and shown states. That misleads anyone reading this header or the other screens, which is why each one carries explanatory comments.

I'll rename by meaning, not by where the value comes from: BalanceHidden, BalanceShown, BalanceVisibilityUnknown and BalanceVisibilityError. Behaviour must stay exactly the same. The when over the sealed class is exhaustive, so a missed use site probably fails to compile. KDoc references and comments still need updating by hand. A test could pin the mapping of eligible true to BalanceShown and false to BalanceHidden, the initial BalanceVisibilityUnknown, and that an error carries its message.